Some device and protocol classes now expose certain members through explicit accessor functions instead of Kotlin properties. The drone device's protocol, the message processor of the upgrade and AT protocols, and the device manager's local remote, first drone and switch-mode devices are all affected. Callers that still use property syntax no longer build. DeviceManager and its users need to reach the same objects through the new accessors so the SDK compiles again, with no change to message routing, heartbeat handling or upgrade handling.

DeviceManager looks up per-drone processors by scanning droneDeviceList for a matching deviceNumber. It reads heartBeatProcess or messageProcess from drone.protoProtocol, and it reads messageProcess from the upgradeProtoProtocol of a ModelXDevice or of baseStationDevice. For LOCAL_RC_ID it routes the message into the messageProcess of localRemoteDevice.getATProtoProtocol(). Those property reads now fail because the owning types provide explicit functions: getProtoProtocol() on the drone device and getMessageProcess() on the upgrade and AT protocol types. Other callers such as RemoteInfoWrapper and NestModelManager read localRemoteDevice, firstDroneDevice and switchModeDevice, which become getLocalRemoteDevice(), getFirstDroneDevice() and getSwitchModeDevice().

I am only changing how each member is reached; I am not reshaping any logic. The protocol object from getProtoProtocol() still appears to expose heartBeatProcess and messageProcess as properties, so those reads keep property syntax. Only the upgrade and AT protocol types move to getMessageProcess(), and upgradeProtoProtocol itself is still read as a property. I could add compatibility properties on the device classes instead, but that would keep two ways to reach the same object. The underlying types seem to have been changed on purpose, so calling the functions directly is cleaner. The null-safe chains on baseStationDevice and the ModelXDevice cast stay exactly as they are.

The remaining work is to find every other caller of these members across the project and convert it the same way; I still need to check that none are missed. A build is the main check. A test should confirm that an id matching no drone still returns null, that LOCAL_RC_ID messages still reach the AT protocol's handleRead, and that the base-station lookup returns null when it has no upgrade protocol.